On the weather home card's real-time view, tapping the volume control does nothing, so users cannot have the current forecast read aloud. Tapping it should speak the forecast, with speech tied to the hosting page's lifecycle so it does not linger after the user leaves.

Right now initData in TqHomeItemRealView only registers TqHomeItemRealViewObserver on the owner's lifecycle so that leaving the page stops the background sound. Nothing starts the speech engine, listens for speech progress, or handles a tap on binding.mrhtqVolumeLayout. The file already imports TtsProgressListener and TtsSpeakLambda, so speech support seems half-wired. Because initData is the one place that receives the LifecycleOwner, I'll do the setup there. I'll call TTSManager.getInstance().initialize with context and owner, so the engine follows the page's lifecycle instead of the view's attach state. Then I'll register a TtsProgressListener bound to this view and set a click listener on the volume layout.

For the click handler I'll add a small RealItemClickListener class in the tts package rather than an inline lambda. That keeps it alongside TtsProgressListener. I still need to check how TTSManager behaves if initialize is called more than once, for example when initData runs again. It is a singleton, so probably only one progress listener is kept and the last view wins. A test should check that a tap on the volume layout triggers speech and that the lifecycle observer is still added.